Three storage-task messages in the English resource bundle show the wrong message-ID prefix: UNNECESSARY_PASSPHARSE, SC_PROBE_PARTIAL_FAILED and TPC_AUTHFAILED use "DNZSAL" where every neighbouring entry uses "DNZSLA". Users and support staff who search logs or documentation by message ID cannot find these three messages. They should carry the same prefix as the rest of the family.

The contents array of StorageTasksMRI_en maps keys to message text. The entries around these three, such as TPC_LOGIN_FAILED ("DNZSLA340E"), TPC_INVALID_PARAM ("DNZSLA341E") and TPC_UNSUPPORTED_SSH_KEY_ENCRYPTION ("DNZSLA342E"), all start with "DNZSLA". The next three, 264I, 343E and 344E, start with "DNZSAL", with the last two letters swapped. That is a typo. It breaks lookup by ID, and the SAL prefix probably matches no real message catalogue. The fix is to change only the prefix in those three strings. The numeric part, the severity letter and the text after it stay as they are. That includes the odd " : " after 343E and 344E and the "encrpyted" misspelling. Touching those would widen the change, and it could break anything that matches on the full text. SC_ADD_DATA_SOURCE_RETRY_FOR_FSM has no ID at all, and I leave it alone.

Other locale bundles for StorageTasksMRI probably repeat the same wrong prefix, because translations usually copy the ID. I need to check those files, along with any tests or documentation that expect "DNZSAL". A useful test would load the English bundle and assert that each of these three keys returns a string starting with "DNZSLA" followed by its unchanged number and severity letter. Checking that no value in the bundle contains "DNZSAL" would also stop the typo from coming back.